The measured-item classes for lazy lists and lazy grids carry the generic names ItemInfo and GridItemInfo. These are easy to confuse with the public layout-info interfaces. I want them named for what they are, measured list and grid items, and every user updated so the code stays consistent and readable.

In ServiceConnection, writeFixed takes an ItemInfo and reads its offsets array and placeables. writeAll also takes an ItemInfo and walks its placeables. writeVarint takes a GridItemInfo and reads its packed offset, isVertical and placeables. Elsewhere, code casts the entries of getVisibleItemsInfo() to ItemInfo, so the name hides that these objects are the measured items behind the layout info rather than the layout-info interface itself. I am renaming the types to LazyListMeasuredItem and LazyGridMeasuredItem instead of adding wrapper types or aliases. That keeps one class per concept and leaves the behaviour unchanged.

The parameter types here must change together with the class declarations and every cast. That covers the casts in PlaceableOrderComparator, where orders 0 and 1 use list items and the rest use grid items, in LaneIndexComparator, and in LazyListLayoutInfo.getLastPlacedIndex. The javadoc mentioning the old names needs the same update. Other users probably exist, so a project-wide search is needed. A test should check that the comparators order items by key index exactly as before, reversed for order 1 and the default.